The setup code in DraggableFeedAdView that builds the ad layout and close button uses local names that mislead readers. The params for the centered content layout are called `originalParams`. The close button's params are called `matchParentParams`, even though they are a small fixed size anchored top-right. The params passed to registration are just `params1`, and the ad manager is `sm`. Anyone maintaining this view has to trace each variable to learn what it is for. The local names should say what each variable is for, and the view's behaviour should not change at all.

Right now the method builds a horizontal `LinearLayout`, centers it with a WRAP_CONTENT `LayoutParams` called `originalParams`, and adds it to the view. It then calls `feedAd.registerView` with a zero-size `LayoutParams` named `params1`. Next it makes a `CloseButtonView` with a `size` by `size` params object named `matchParentParams`, which gets top and right margins and TOP|RIGHT gravity. Last it reads `AdManager.Holder.INSTANCE` into `sm` to decide whether to attach the click listener. The name `matchParentParams` is the worst of these, because it says the opposite of what the object does. `originalParams` suggests something that gets restored later, and nothing of that kind happens in this method.

I want to rename these to `layoutParams`, `registerParams`, `closeParams`, and `manager`, so each name matches its role. The other choice would be to pull the close-button setup into its own helper. The method already reads as a straight sequence, though, so renaming locals gives most of the clarity without moving any logic. I'm only touching local variables. The values, the order of `addView` calls, the arguments to `registerView`, and the check `!restricted || !featureEnabled` all stay the same.

One catch is that `layoutParams` looks a lot like the inherited `getLayoutParams()`. It is still a local inside the method, so it shadows no field. I should check that no field or earlier local in the same method already uses any of the new names. That would cause a compile error or silently shadow something else. Since these are locals, no other file needs to change.

No new test is needed for a behaviour-preserving rename. The class should still compile. If there is an existing test, it should confirm the close button is added top-right with `size` dimensions and margins, that the content layout stays centered, and that the click listener is attached only when the restricted/feature check allows it.